The draw-smile part of the alarm tab test walks the flow in an order that makes little sense. It opens the gesture demo and then checks the toggle and taps back, relying on whatever fragment sits on top afterward. The test should follow a realistic order: enable the feature first, then try the demo, return, and save. It should also confirm that the demo screen closes and that the draw-smile screen is still present.

Right now the test taps `rel_draw_smile`, immediately taps `imgDemo`, and checks that the top fragment's arguments carry `IS_DEMO` as "true". It then taps `stopalarm` and only asserts that the top fragment is a `DrawSmileToStopDemoFragment`. After that it checks the toggle is unchecked, taps it, and taps `backTxt` through the generic `click` helper. That helper probably resolves views against whatever fragment is on top, so the test never shows that stopping the demo actually removed the gesture fragment, as opposed to the top lookup simply landing on something of the right type. I'll keep references to both fragments instead. The draw fragment is held before toggling, so the toggle is enabled before the demo runs, which matches how a user would set it up. The gesture fragment is held when the demo opens.

After `stopalarm`, I assert `gesture.isAdded()` is false and `draw.isAdded()` is true. Then I press back on the draw fragment's own view and call `idle()` so the transaction settles. This targets the right `backTxt` rather than relying on top-of-stack resolution. The existing check that `SmileAlarmPageFragment` is on top and that saving writes "smile" stays as it is. I'll switch the false checks to `assertFalse`, which needs its static import.